The interested-classify dialog reads its "classifyList" argument as a list of primary classify items. The categories meant for this picker are root-level classify entries, so those are what the dialog should read from "classifyList" and show. Otherwise the picker does not list the intended top-level categories.

Right now initData in InterestedClassifyDialog reads "classifyList" from arguments as a Parcelable ArrayList of PrimaryClassify and passes it to adapter.setList, falling back to an empty list through orEmpty when the key is missing. The dialog should work with root-level categories, so the element type has to be RootClassify. I'll import RootClassify from the same selection module as PrimaryClassify and change the type argument of getParcelableArrayList. I'll also update the KDoc on newInstance, because it names the expected type for that key and would otherwise be wrong.

The adapter's item type probably has to take RootClassify too, so I still need to check it. The PrimaryClassify import may become unused unless something else in the file uses it. Callers that build the bundle through newInstance probably pass PrimaryClassify lists today and need a look. The generic on getParcelableArrayList is unchecked, so a mismatch would not fail at the call site. A test should open the dialog with a RootClassify list and check that the adapter receives those items. It should also check that a missing key still gives an empty list.